The balance tests still press icon-only controls through their view ids: the downline search button and the menu button on each deposit ticket row. A user never sees these ids, only the spoken label of the button. The tests should find these controls by the words a user or screen reader gets ("Cari", "Opsi"). They should then fail whenever a control loses that label.

In the downline check, BalanceJobsTest types "sari" and then taps the view found under R.id.btn_search_downline, following for up to 3000 ms. The rowMenu helper reaches into the first child of detail_list and taps R.id.menu_button before it picks an action from the popup. Both pass even when the control has no accessible label, so the tests say nothing about what a user relying on labels experiences. The other job tests are moving the same way, for example to "Kirim", "Bagikan" and "Keranjang".

For the search, I use the existing go helper with "Cari" in place of the separate tap and follow. I should check that go waits on the next screen the way the old follow did. For the row, AppHost.find scoped to list.getChildAt(0) keeps the lookup on the first ticket, so other rows' "Opsi" buttons don't interfere. The app's layouts probably need content descriptions "Cari" and "Opsi" on those image buttons, or find returns null and the tap fails. The popup action lookup by text stays the same.